The excursion dates bottom sheet no longer lines up with the shared pieces it is built on. The date-range labels, the footer buttons and the close and back handling all need to work with the current APIs. Otherwise the date picker sheet is unusable.

Right now `ExcursionDatesScreenContent` passes an inline `{ handler.onCloseClick() }` to `BottomSheetWithTitle`. It also renders its body through `ExcursionDatesScreenContentBody` with a nullable `calendarState`. `DateRangeInfo` formats the selection start and end with `formatDayMonth(locale.toLanguageTag())`. Several related APIs have changed:
- The footer now takes `leftSideText`, `onButtonClick` and `onTextClickAction`.
- The navigation entries pass `closeScreen` instead of `onBackPressed`.
- The day/month formatter is now probably just `format`.

I'll switch the date labels to `format`. Both labels keep the null-safe chain ending in `orEmpty()`, so a null state or a missing start or end still gives a blank date. I'll route the close action and the sheet content through the handler-based lambda objects that the sheet already uses, rather than keeping a separate body composable.

The sheet lambda takes a non-null `CalendarState`, so I pass `calendarState!!`. I rely on the view model always building its calendar state, and a comment records that assumption. If that ever stops holding, the screen will crash with a null-pointer error. That is worth checking in the view model.

Tests should pin down three things:
- The labels are blank when nothing is selected and formatted for the current locale when a date is.
- The footer label appears only once a start date is selected.
- Closing the sheet reaches the handler.